Factory AT steps such as NCAMTEST and SCAMPARA are meant to hand their camera on to the line's next test code. Today, once such a step reports its result, the activity is finished and the camera is released, so the next code cannot run on the same camera. The activity should stay open until a code that ends the sequence.

Today, after FactoryUtil.saveCameraTestHistory records the result, the method goes on to the CameraBaseActivity branch. That branch takes the activity's resultIntent and, as far as I can tell, finishes the activity. This is right for a final code. An AT step, though, reports 2 on success and -2 on failure, and the factory line expects to issue another code on the same open camera. Finishing here breaks that chain.

My plan is to check for result == 2 or result == -2 right after the history is saved. In that case I send testlet.statusIntent as a broadcast, so the line still learns the status, and I return before the finish path. I am using a check on the result value rather than on the context type, so that any caller reporting these values gets the same behaviour. Other parts also need to change: CameraBaseActivity (or something it relies on) has to accept the next code through ACTION_CAMERATEST_INTERNAL on the same camera, and the AT testlets have to report 2 or -2. Both still need a look. A test should check three things: for 2 and -2 the status broadcast is sent and the activity does not finish; for other results the existing resultIntent path still runs; and the history is saved in every case.